The application class carries leftovers that make it hard to read. One local is named `mu` even though it holds the result of the LeakCanary analyzer-process check. Others are named `basq`, `finded` and `p0`. A `Vibrator` is fetched during startup and then never used. The goal is a cleanup with no change in behaviour: names should say what the values mean, and the dead system-service lookup and its import should go. Startup, `topActivity`, `backToHome` and the X5 init logging must all behave exactly as they do now. This is part of a wider naming cleanup across the project.

Right now `onCreate` stores the result of `LeakCanary.isInAnalyzerProcess(this@App)` in a mutable `var mu` and returns early when it is true. Nothing reassigns it, so it can be a `val`, and it should carry a name that tells the reader why startup stops. Later in `onCreate`, after `helper = AppHelper(applicationContext)`, the code fetches the vibrator service into `val vibrator` and never uses it. That lookup does nothing useful, and it is the only reason the `android.os.Vibrator` import exists. `topActivity` builds its result in `basq`, `backToHome` tracks whether it met a `HomeUI` in `finded`, and the X5 `onViewInitFinished` callback names its boolean `p0`.

The fix is renaming plus removing the dead lookup. The analyzer check becomes `isInAnalyzerProcess`, `basq` becomes `top`, `finded` becomes `found`, and the callback parameter becomes `isX5Core`, with the log string interpolating the new name. I will delete the vibrator lookup and its import. I checked whether any of these names might be read outside its own scope, and none can be: each is a local variable or an override parameter, and Kotlin callers of an override do not depend on the parameter name. The one thing to watch is the log template, which must keep the same literal text, "hhh---,onViewInitFinished:", followed by the boolean. I will not tidy the `activityStack!!` and cast in `topActivity`, or move the early return, even though the comments there point to rough edges. A rename pass should not change semantics. The null `activityStack` and uninitialized-service situation the comment describes stays as it is, and I am not writing anything to defend it.

Removing `getSystemService(VIBRATOR_SERVICE)` could only matter if the call had a side effect someone relied on. Since nothing reads the result, that is unlikely, but I will do a quick search for other vibrator use to confirm nothing expected it to be warmed up here. `Context` is probably still used elsewhere in the file, so its import stays. The same cleanup is going into other files at the same time, for example `AdLoader`'s ids and subscriber flags, so this file should follow the same convention: names that describe intent.

Tests should pin down that behaviour is unchanged. `topActivity` should return null for an empty stack and the last entry otherwise. `backToHome` should still start a fresh `HomeUI` with "index_select" set to `currentPage` and return true when no `HomeUI` is found. The analyzer-process early return should still skip all later initialization. A build check confirms the unused import is gone without breaking compilation.